Users can't control three map behaviours: whether route planning and fairway labels use their own ship's dimensions, whether the map scrolls smoothly, and whether chart tiles are shown magnified beyond their scale. Each should be switchable from settings, and each should default to on.

The settings store already writes flags such as showRoute to shared preferences, and its getters check the initialized field before touching sharedPreferences. There is nothing yet for ship dimensions, smooth scrolling or overzoom, so callers have nothing to consult. I'll add three boolean getters that follow the existing pattern. They read the keys "shipDimensionsEnabled", "smoothScrolling" and "showOverzoom", each defaulting to true. They also return true when the store isn't initialized, so anything that queries early keeps today's behaviour.

I'm only adding readers here. Writers and the preference screen entries probably belong in the preference XML, and those key names must match exactly. The map view, the route planner and the label code then need to consult these getters. A test should check that all three return true both before initialization and with empty preferences, and that each returns false once its key is stored as false.